Trainee passwords end up in the repository exactly as typed, both when a trainee changes their password and when the forgotten-password flow issues a generated one. They should be stored only as one-way hashes. Login, password change and the Mattermost-delivered reset password must keep working as they do now, and the old password must still stop working after a change or reset.

Right now TraineeService keeps the raw password on the trainee. getIdByMattermostIdAndPassword and updatePassword check it with a plain equals, updatePassword saves newPassword as given, and the reset path saves the generated string unchanged before returning it so it can be posted to Mattermost. I want one PasswordEncoder, a BCryptPasswordEncoder held as a field on the service, used in all three places. Both comparisons become matches(raw, stored), and the two writes store encode(...). The reset method still returns the plain generated password, because the user needs it in the message. A field is enough for now. If other code later needs the encoder, it can become a bean.

BCrypt salts each hash, so stored values can only be checked through matches, never by equality. Rows that already hold plain text will stop matching, so the seeded trainees used by the tests (t2 with pass-2, t3 with pass-3) probably need hashed fixtures, and I still need to check how that data is loaded. In the tests I inject TraineeRepository. After the update and after the reset, I assert that the stored value differs from the plaintext, and I keep the existing checks that the new password logs in and the old one is rejected.